The singleton field in TimerHelper is called userHelper, a name that suggests something about users and not the class's own shared instance. This misleads anyone reading getInstance. The field should be named for what it is, with no change in behaviour.

Right now TimerHelper keeps its single shared object in a private static field called userHelper. getInstance(Timer) creates it lazily on first call. On every call it also runs setMyContext(context), so a recreated Timer becomes the callback target even when the helper already exists. The name userHelper has nothing to do with that role. It reads like it came from another helper class. I'm renaming it to instance, the usual name for a lazy singleton holder, and that is all.

The field is private, so the only references should be inside this class: the null check, the construction, the setMyContext call and the return. The existing comment about recreated Timers still applies as written. No callers need to change. A test only needs to confirm that repeated getInstance calls return the same object and that the context passed last is the one stored.